Several data-binding classes map extra view IDs that do not belong to their layouts. In the sell-authorization EDIS binding, these are fieldText1, activeGroup, lblDDPIInProgress and primaryButton. The result is oversized binding arrays and public fields on the abstract base class that never point at a real view in that screen. The bindings should cover only the views the layout actually contains, so the generated view graph matches the XML and callers stop depending on phantom fields.

Today SellAuthorizationEdisBinding2 registers four IDs in sViewsWithIds at slots 39 to 42: fieldText1, activeGroup, lblDDPIInProgress and primaryButton. It then calls mapBindings with 43 slots and passes bindings[39] through bindings[42] into the superclass constructor. SellAuthorizationEdisBinding declares matching @NonNull public final fields and assigns them. These IDs probably belong to other layouts. If the view isn't in this screen's hierarchy, mapBindings leaves the slot null, and a field marked @NonNull ends up holding null. The last genuine entry is clContinueCDSL at 38, so I'll drop the four puts and size the array to 39. I'll also trim the four arguments from the constructor call, and remove the fields, constructor parameters and assignments from the abstract base. Both classes must change together because the constructor signature changes. The same stray-ID pattern appears in AccountOpenToolbarBinding, FilterSortBinding2 and IpoItemBinding2, so I'm fixing those in the same pass.

I could keep the fields and annotate them @Nullable, but that keeps a misleading API. Removing them is cleaner. Anything that still references primaryButton or the other three on this binding will stop compiling, so I still need to check the fragment or activity code that uses this binding. A test should inflate the layout and confirm construction succeeds. It should also check that clContinueCDSL and the other retained views resolve to non-null instances.